After a list fragment releases its adapter and later shows data again, the list keeps using the animation wrapper built around the old, emptied adapter. New data should appear through the new adapter, with its fade-in animation, every time the adapter is rebuilt.

Right now setupAnimationAdapter wraps the adapter in an AlphaInAnimationAdapter only when animationAdapter is null, and then attaches it to the PinnedSectionListView. releaseAdapter clears the adapter's list and nulls adapter so that the next showData builds a fresh one, but it leaves animationAdapter untouched. The next setup call therefore skips creating a wrapper and keeps the one holding the discarded adapter. The list probably shows the stale, empty data, or at least not the new adapter's items.

The smallest fix is to also null animationAdapter inside releaseAdapter, in the same branch that drops adapter, so wrapper and adapter always go away together. I would rather not build a new wrapper on every setup call, because that would reset the animation state on each refresh. I also want to update the comments so they say the wrapper lives once per adapter. A test should release the adapter, show data again, and check that the wrapper now wraps the new adapter instance.